The app state's uid is currently read through a field named accessCount, so the code looks like it keys per-process caches and logs on an access counter. Everywhere it is actually a uid, it should read as a uid. That way cache lookups, package moves and "uid =" log lines are plainly correct to anyone reading them.

In this class, moveRolledPkg logs "dstu" and "srcu" using dst.appState.accessCount and src.appState.accessCount. The process-state setup resolves processRecord with PemStateManager.getAppCacheForUid(super.label, pkg.appState.accessCount). The method is named ForUid and the logs elsewhere print "uid = " next to this value, so the field holds a uid under a misleading name. The same thing happens in the CPU tracker, the binder, the process trace and the frozen-permission check.

I am reading the uid field at every call site rather than adding a getter or a comment. The value is already passed wherever a uid is expected, so a direct field read keeps behaviour identical and leaves nothing to drift. The risk is a missed reference. Every accessCount read, including LOCK_UID and obtainPkgState, has to move together, and the field declaration in the app state class still needs a look. A test should pin down that getAppCacheForUid receives the same number as before and that the logged uids are unchanged.